Screens in the shop UI look up their layouts, view ids, strings and styles through a hand-written AppResources wrapper, not the generated R class. Each screen, this main activity included, should reference resources directly through com.ui.R. That way the codebase follows standard Android practice and one custom indirection no longer has to be kept in sync.

Right now ShopUIMainActivity gets its layout from AppResources.LayoutRes.shopui_activity_main. It gets the content and bottom frames from AppResources.IdRes.main_content_frame and AppResources.IdRes.bottom_frame. The nested LayoutRes, IdRes, StringIds and StyleRes classes probably just mirror R.layout, R.id, R.string and R.style, so the wrapper adds a layer with no real behaviour. I'll swap the import for com.ui.R and use R.layout and R.id directly. The resource names stay the same, so nothing should change at runtime as long as the names match the generated R fields. The compiler will confirm that.

The same swap is needed in the other activities and in the win dialog, including string and style lookups such as R.string and R.style.DialogTheme. In BindedCardActivity, replacing two nested imports leaves a duplicate import of com.ui.R. That should compile, but it's worth collapsing to one line. Once every caller has moved, I still need to check whether AppResources itself can be deleted. A build, plus launching the main screen to see the tab bar attach to bottom_frame, is the useful check.